Adding a column or creating the daily-notices table always reports failure, even when the database change succeeds. Callers that rely on these results therefore act as if the schema setup failed. The methods should return true whenever the ALTER or CREATE statement runs without an error. The current javadoc on createDailyNoticesTable documents the misleading behaviour and should be updated too.

Today the column-adding methods and createDailyNoticesTable assign the return value of Statement.execute to their success flag. For DDL like ALTER TABLE and CREATE TABLE, execute returns false because there is no result set, so these methods report false whether the statement succeeded or not. Real failures arrive as SQLException, which each method already catches and prints, leaving the flag at false. The fix is to run execute, discard its value, and set the flag to true on the next line. Only a statement that did not throw reaches that line. I'll also rewrite the javadoc on createDailyNoticesTable to say it returns true when the table was created there.

Not every path sets the flag. In createDailyNoticesTable the CREATE runs inside a guard, probably an existence check, so skipping it still returns false. The delete methods in the related file, which now treat any positive row count as success, follow the same idea. A test should confirm a true result after a fresh ALTER or CREATE and a false result when the statement throws, for example on a duplicate column.